The readObject deserialization loops in the MIR model classes read the same stream format, but each names its two locals differently. The field tag is called fieldId, tag, keyValue or prop, and the value-type byte is fieldType, kind, keyType or pid. In MIRPropertyValue and MIRPropertyType the byte is even named "pid", which reads like an identifier, not a type code. Anyone comparing or maintaining these loops has to re-map the names every time. Please make the naming uniform across the classes, with no change in behaviour.

In MIROperation, readObject reads a short before the loop and again at the end of each pass. It keeps going until that short is -1, and reads a byte on each pass. The short is the field identifier and the byte is the value-type code. A code of 14 or 15 routes to the link switch, with readUNLink or readNULink. Any other code routes to the attribute switch. The attribute cases follow the usual conventions: 2 leaves integers unchanged, 0 and 1 are booleans, and 12 is the empty string. Unknown fields go to readVoid. Here the locals are fieldId and fieldType. The other readers use tag/kind, keyValue/keyType and prop/pid. They all encode the same two concepts, and the inconsistency is the whole problem. "pid" for a type byte is actively misleading.

I'm choosing "id" for the short and "valueType" for the byte. "id" matches the constant suffixes already used as case labels, such as ATTR_POSITION_ID and LINK_ARGUMENT_ID. That makes the switch read naturally as matching an id against *_ID constants. "valueType" says what the byte is: the encoding of the value that follows, which is what readInteger, readString, readVoid and the link readers take as their second argument. I considered keeping "fieldId/fieldType" from this file and spreading it to the others. But "field" is wrong for links, and this file's own unknownField flag already uses "field" for a different idea. So I'm renaming here too rather than treating this file as the reference.

The rename is purely mechanical, but I have to catch every occurrence in MIROperation. That covers the initial read, the while condition, the readByte, both switch selectors, every attribute case, the readUNLink and readNULink calls, the unknownField readVoid, and the trailing read of the next id. A missed occurrence won't compile, which is a useful safety net here. The risk is shadowing. I'll check that no member or enclosing variable named id or valueType exists in MIROperation or its superclasses in a way that could change meaning. A local would shadow a field silently, so this deserves a look. The unknownField local, the catch of ClassCastException, and the literal codes 14, 15, 2, 12, 1 and 0 stay exactly as they are.

The same rename applies to MIRClass (tag/kind), MIRNote (keyValue/keyType), MIRPropertyValue and MIRPropertyType (prop/pid). The remaining MIR classes with hand-written readObject loops probably need it too, and I'll search for every readShort-driven loop to find them. The comments in those files describe "kinds", "types" or "tags" 14 and 15. Those may be worth aligning with the new wording, but I'll leave the comment text alone unless it contradicts the names.

I'm not touching control flow. MIROperation uses an unknownField flag, while the others use default branches, with MIRNote using a while loop and the rest using for loops. Unifying that structure might be nice, but it would be a behaviour-adjacent refactor, and I'm keeping this change reviewable as names only.

For tests, a round-trip serialization of MIROperation should pin down behaviour. The fixture should set non-default position, scope and concurrency. It should set the boolean flags, give semantics, pre- and postconditions including empty strings, and include return type, associated class, arguments and operation nodes. The deserialized object must match. A stream containing an unrecognized field id should still be skipped cleanly. Existing serialized fixtures, if the project has any, should load unchanged.